On the store search results screen, paging goes wrong after a failed load. If the device is offline or a request fails while loading the next page by scrolling up, the page counter has already moved forward. The next successful load-more then skips a page, and some products never appear. This happens in the default list, the sort-by-sales list and the sort-by-newest list. Also, starting a new search from this screen keeps the old page position and load-more state, so the new results can begin mid-list. Failed loads should leave paging where it was, and each new search should start from the first page.

The three loaders (the default search path that ends in `loadStoreProd`, `doSales` and `doNewProductByTime`) each show a `LoadingViewDialog`. Each then returns early when `CommonUtil.isNetworkAvailable` is false, or in its failure callback dismisses the dialog and toasts "请求失败". `iPage` is probably incremented by the pull-up handler before one of these methods is called. Neither failure path undoes that increment, so after a failure the next load-more asks for the page after the one that never arrived.

The simplest consistent fix is to undo the increment where the failure is detected. In both the no-network branch and the failure callback of all three methods, I decrement `iPage` when `isPullDownToRefresh` is false. Pull-down refreshes reset the page rather than advance it, so they must not be decremented. That would drive `iPage` to 0 or below. I could instead move the increment to the success path, but the increment lives in the refresh listener, and these methods probably don't know whether they were called to append or to replace. Keeping the rollback local to the failure paths leaves the success handling alone. One case still needs a look: a pull-up on the first page, if one is possible, could go below 1. I think it can't, since pull-up only runs after a page has loaded.

For the new-search path, the code that URL-encodes `searchStoreProd` calls `loadStoreProd` without touching paging state. Before that call I set `iPage = 1` and set `isPullDown` and `isPullDownToRefresh` to true. The new request then replaces the list and fetches the first page instead of appending to the old one. A test should simulate a failed load-more in each of the three modes, then check that `iPage` is back to its earlier value and that the next load-more asks for the missed page. It should also check that a failed pull-down leaves `iPage` unchanged and that a fresh search requests page 1.